In the locality list, dragging a row to reorder it or swiping it away does not work properly. The drag callback does not yet pass moves or swipes on to the list, and the row being handled is not marked while the user holds it. Users should be able to reorder and remove saved localities by touch. While a row is dragged or swiped it should be highlighted, and a finished drag should be reported as one move from its start position to its final position.

The callback already works out movement flags per item in getMovementFlags, where the current locality is probably treated differently. It keeps fromPosition and toPosition fields, and clearView resets the row and reports the drag. What it lacks is onMove, onSwiped and onSelectedChanged, so the adapter never hears about each swap or dismissal and nothing marks the held row. In onMove I pass every individual swap to adapter.onItemSwapped so the list animates step by step. I record fromPosition only while it is still -1, and I overwrite toPosition on every call. That keeps a drag across several rows as a single start and end pair, so clearView can report the move once instead of once per step. onSwiped passes the holder's adapter position to onItemDismissed.

For the highlight I override onSelectedChanged and call super first. I only call showHighlight when the action state is not ACTION_STATE_IDLE and the holder implements DragHighlightable, because when the state is idle the holder may be null. Clearing the highlight belongs in clearView. I still need to check that clearView resets fromPosition to -1, or the next drag keeps a stale start. Tests should cover three cases. A multi-step drag should report its first start and last end. Swiping should dismiss the right position. Dragging and swiping should highlight the row, and idle should not.